The Kotlin screens call several view-visibility helpers that ViewExtensionsKt does not provide. These are invisible with its default argument, show(view) with no flag, and show under the names setVisible and showView. Those call sites cannot resolve today, so the screens do not build. The helpers should exist, behave exactly like the current show and invisible, and keep the usual defaults.

Today ViewExtensionsKt has invisible(View, boolean), which sets visibility to 4 when true and 0 otherwise. It also has show(View, boolean), which sets 0 or 8, plus show$default and hide. show$default already follows the default-argument convention: when bit 0 of the mask is set, show becomes true. invisible has no such companion, so a screen calling invisible() with no argument has nothing to link against. I'll write invisible$default the same way, except that the default is false, meaning a bare invisible() leaves the view visible. That matches the Kotlin signature's default, and I should keep it rather than guess at "hide".

The screens also call show(view), setVisible and showView. I'm making each of these a thin delegate to show(View, boolean) instead of copying the setVisibility call. That keeps the 0/8 mapping in one place. The one-argument show overload cannot clash, because its arity differs. Tests should check a few things. invisible$default with mask 1 yields VISIBLE whatever boolean is passed, and with mask 0 it honours the flag. show(view) yields VISIBLE, and setVisible/showView with false yield GONE, not INVISIBLE.